Several screen tests each keep their own private copy of the same helpers: reading the latest alert dialog's message, and scrolling a list to its last row and releasing it. Consolidate these so every test uses one shared version and behaves consistently.

LoginActivityTest and SettingsActivityTest each define a private dialogMessage. The login copy calls getMessage().toString(), which would throw if the message were null. The settings copy wraps it in String.valueOf. The scroll-to-end helper is copied in BillActivityTest, AddMoneyRecordActivityTest and MessageScreensTest. Each copy is typed to its own list activity, though the bodies are the same. NumberSelTest does not use the helper at all: it calls onScroll with hand-picked numbers and then sets the idle state, so it does not move the list the way a user would.

I move both helpers into AppTestBase as protected statics. I keep the String.valueOf form of dialogMessage. The scroll helper takes a generic bound of ListActivity plus AbsListView.OnScrollListener, so any of these list activities can use it. Then I delete the local copies and the imports that go unused, such as AlertDialog in the login test and Looper and AbsListView elsewhere. NumberSelTest switches to scrollToEnd and still waits until the count reaches 12. The existing assertions should keep passing unchanged.